In DynamicListAdapter, the private helper that maps a dynamic item's type to its drawable resource id is named like a setter and its parameter is the vague "value". The name should say that it returns an icon resource for a given type, so the icon-binding code reads correctly and the helper isn't mistaken for something with side effects.

Today getView parses the item's dType into an int and passes it to setIcon. It switches on that int and returns a drawable id, for example R.drawable.new_pic for case 1, and the result goes to getDrawable and then setImageDrawable. Despite the "set" prefix, nothing is set: the method only returns an id, and the Javadoc already says it returns the matching drawable resource id. The parameter name "value" hides that the int is the dynamic type, the same thing the caller holds in a local named type.

I'll rename the method to getIconResource and its parameter to type. I'll update the @param tag and the one call site in getView. The switch cases and their resource ids must stay exactly as they are. The method is private, so nothing outside the class should break. Still, I'll search the project for other references to setIcon. No behaviour changes, so a test only needs to confirm each type still maps to the same drawable as before.